Right now any page opened in the app's web views gets the camera and microphone as soon as it asks, and the user is never consulted. A page should get capture access only after the user agrees. The user should see which site is asking and be able to allow or refuse. Refusing, or dismissing the prompt, must leave the page without access.

Today the WebChromeClient's onPermissionRequest in MainActivity posts a call to request.grant(request.getResources()) on the ui handler. Whatever the page asks for is handed over silently. I want to keep posting to the ui handler, but instead of granting I'll show an AlertDialog built on MainActivity.this. Its message includes request.getOrigin() so the user knows which site is asking. "Разрешить" grants the requested resources. "Запретить" calls deny(). An OnCancelListener also calls deny(), so a back press or tap outside doesn't leave the request hanging. I'm not adding a per-origin memory or any automatic rule. Each request gets asked fresh, which keeps the behaviour simple to reason about and to test.

The screen test should pin down three things. First, nothing is answered before the user acts: after onPermissionRequest and an idle, the answer is still null. Second, the negative button produces a deny. Third, a second request confirmed with the positive button grants exactly RESOURCE_VIDEO_CAPTURE. I'll build a small PermissionRequest stub with a vk.com origin that records grant and deny into an array, drive it through the vk view's shadow chrome client, and press buttons with the existing Ui helpers. Asking twice also shows that one refusal doesn't block later prompts.